ServiceBindTask still uses the old record-service API: the RecordServiceManager in the record package, with setCallback and bindService. The service now lives in the screenvideo package with a listener/init interface. The bind task should compile against it and keep handing the screen-record manager and context to the service.

ServiceBindTask runs inside a lock on ScreenRecordManager.class, so it reads the static instance the same way getInstance does. It registers ScreenRecordManager.instance with RecordServiceManager.getInstance() through setCallback, then calls bindService with the manager's context. The record service moves to the screenvideo package. There the callback interface becomes RecordCallback, with onInitResult and onMediaProjection, and the manager exposes setListener and init. The old calls no longer resolve. ScreenRecordManager already implements RecordCallback, so passing its instance to setListener should type-check.

I only change the import and the two call names. The synchronized block, the order of registering the listener before init, and the use of this.manager.context all stay as they are. Registering the listener first still matters, because init probably reports through onInitResult. I still need to confirm that init binds the service the way bindService did. A test should check that after the task runs, the service holds ScreenRecordManager.instance as its listener and init gets the manager's context.